Themes that ship their configuration only as a compiled xml resource, with no themecfg.xml stream, don't load. The resource id is found in the theme package, but the xml is then read through our own app's resources. That either fails or reads the wrong file, so theme info stays null and the theme can't be applied. The config should be read from the theme package itself.

In parseTheme's fallback path, I derive the resource name "themecfg" by trimming the extension. I get the theme package's Resources from getResourcesForApplication and look up the id with getIdentifier against packageName. Then I call context.getResources().getXml(rid). That id belongs to the other package's resource table, so resolving it in our own Resources is wrong. It either throws NotFoundException, which gets logged and leaves themeInfo null, or it silently returns some unrelated xml of ours that shares the id. The fix is to read the xml from the same Resources the id came from.

I'll declare temResources before the try block and default it to context.getResources(). Inside the try, I reassign it to the theme package's Resources. When NameNotFoundException fires, rid stays 0 and getXml(0) still throws NotFoundException into the existing log path, so the failure behaviour doesn't change. I'm not re-fetching the package Resources in the second try, because that would repeat the lookup and need its own exception handling. The doc comment has to be updated to match. A test should install a theme that has only res/xml/themecfg and assert that parseTheme returns non-null info. It should also assert that a missing package still returns null without crashing.